ExperienceModule reaches RxJava and AndroidX lifecycle features through short, unclear names: a lifecycle owner type called `h`, operators like `.x`, `.v`, `.r`, `.u`, `.l`, and scheduler and action singletons such as `d.a.a.g.a_2.b()` and `d.a.a.c.a.a_2.c_4`. Nobody can tell from reading it which thread work runs on or what happens to errors. Related modules and view models are moving to the standard names, so this module should read the same way and compile against them. Threading, error handling and lifecycle behaviour must stay exactly as they are.

Every reactive chain in this module uses unclear identifiers. The work to restore the back state is a `CompletableCreate`. It is passed through `.l(d.a.a.a.a.b_2.a())`, then `.f()` and `.g()`. The local intent query uses `.x(d.a.a.g.a_2.b())` followed by a three-argument `.v(...)`. The serial cloud load chains `.r().x(ThreadUtils.getScheduler()).u()`. Invoking an intent starts from `io.reactivex.rxjava3.internal.operators.completable.a_2.a` and continues with `.l(...)` and `.i(...)`. The lifecycle callbacks take an `h`. I can only understand this by working out what each letter does from where it sits.

Here is how I read them. `.l` with a scheduler is `observeOn`, and that scheduler is probably the Android main thread. `.x` with a scheduler is `subscribeOn`, and `d.a.a.g.a_2.b()` is probably the IO scheduler. `.v` and `.i` take consumer callbacks, so they are `subscribe` overloads. The no-argument `.u()` and `.g()` are bare `subscribe()` calls. `.r()` and `.f()`, applied before subscribing and with no error handler anywhere, are `onErrorComplete`. `c_4` is passed as an onComplete action, so it is the empty action. The completable singleton is `Completable.complete()`. The `h` parameter in `onCreate` and `onDestroy` is a `LifecycleOwner`.

I want the standard public names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `onErrorComplete()`, `subscribe(...)` and `Functions.EMPTY_ACTION`. `ReferenceJsModule` is moving to those same names, so the two modules stay consistent. I could also swap `new ObservableCreate<>(...)` and `new CompletableCreate(...)` for the `Observable.create` and `Completable.create` factories. I'm leaving them as they are so the only change is naming, not how sources are built. `Functions` lives in an internal package, but other modules already use it for the empty action.

Operator order matters, and I keep it exactly. In the serial load, `onErrorComplete` still comes before `subscribeOn(ThreadUtils.getScheduler())`. The back-state completable still observes on the main thread before swallowing errors. In `loadCloudIntentImpl` and the retry path, `repository.loadCloudIntents()` and `retryLoadLocalObservable` still get no `subscribeOn`, so their threading stays as it is. The error consumers `DocumentInfoFailureLogger`, `LoadCloudIntentFailLogger` and `IntentInvokeFailureLogger` remain the onError handlers in the same positions.

The type parameter also changes: both query observables are typed to emit `List<IntentModel>` instead of `List<IntentEntity>`. I still need to confirm that `repository.queryIntents` feeds its emitter `IntentModel` lists and that `IntentJsMapper` maps from `IntentModel`. Otherwise the `stream().map(new IntentJsMapper())` calls won't compile. `JsModule` probably declares its `onCreate` and `onDestroy` overrides with `LifecycleOwner` as well, because `ReferenceJsModule` overrides them with that type. That needs a look so the `@Override` annotations keep matching. The imports change to match: `LifecycleOwner` replaces `h`, and `AndroidSchedulers`, `Completable`, `Functions` and `Schedulers` are added.

A test should pin down the following:
- Invoking an intent calls `findCachedIntent` and the `ExperienceIntentConsumer` on the main thread.
- The local query subscribes on the IO scheduler, and its results reach `notifyJsEvent` and then `loadCloudIntent` with only the unfound numbers.
- Each chain's errors go to its named logger.
- The serial cloud load and the back-state completable absorb errors without crashing.
- `onCreate` still registers the APK listener and the document-info callback.
- `onDestroy` still clears `consumer`.